The home screen test covers ordering, filters and collapsing of chat groups, but nothing checks what happens when a user opens a story from home. Tapping a story under the story filter should launch the story editor for that exact story. A regression there would go unnoticed, so the existing home test should also cover this navigation.

In launcherOpensHomeWithItemsNewestFirstAndFilters the test calls seedHome() and drops its return value. It then checks item order by vertical position and that collapsing a character's session group hides "Night train". From the call site, seedHome seems to return a triple whose third element is the id of a seeded story, probably the one titled "Rain". The test never taps a story, so nothing asserts that the right screen opens or that the right id is passed. I'll keep that value as `story` and extend the same test rather than add a new one, since the seeded data and the launched activity are already in place.

After the collapse check, the test switches to the story filter using R.string.home_content_filter_story and taps "Rain". The activity start may not be recorded straight away, so I poll Robolectric's shadow Application with nextStartedActivity inside compose.waitUntil for up to 5 seconds and capture the intent. The test should then assert that the intent's component class is StoryEditorActivity and that its EXTRA_STORY_ID long extra equals the seeded id. The extra has a default of 0, so a missing extra still fails the check. This needs imports for Application and StoryEditorActivity, and it assumes `context` can be cast to Application under Robolectric.